The splash screen has no silent sign-in. Starting the app should sign the user in without any prompt: someone who is already signed in stays signed in, and anyone else gets a new anonymous account. The splash should then learn whether this succeeded, and if it failed, why.

Today SocialSignIn only offers signInWithProvider, which wants an AbstractSignInActivity and a credential, and its doc says its listener always receives null whatever the task's outcome. That fits a provider flow but not a splash, which has no activity of that kind and needs to know when sign-in fails. So I'm adding a separate entry point taking just a listener. If firebaseAuth.currentUser is non-null I call the listener with null at once and return; nothing new is signed in, so an existing account isn't replaced by an anonymous one. Otherwise I call signInAnonymously and attach the existing SignInListener with a 0 argument. What that argument means, and whether SignInListener passes the task's exception to the listener rather than always null, still needs a look.

Alongside this, AbstractSignInActivity has become generic, so the signInWithProvider parameter becomes AbstractSignInActivity<*>. Its credential also becomes non-null, which means callers passing null need checking. Tests should pin down three things: that an existing user gets null and no anonymous call, that an anonymous success gives null, and that a failure forwards the exception.